A listener registered through addInitCompleteListener after the experiment manager has finished initialising is never called, so late callers wait forever. Listeners should be notified exactly once whatever the registration timing: at init completion if registered earlier, or promptly if registered afterwards.

Today addInitCompleteListener launches on coroutineContexts.io and appends to initialisationCompleteListeners. The init path notifies everything in that list and clears it once the client is ready, and nothing else reads the list. A listener that arrives after that clear goes into a list nobody drains again, so it never hears anything. The list being empty can't tell "not started" from "already done", so I need a separate initialisationComplete flag, set right after the clear.

I'll also move the registration coroutine onto coroutineContexts.ui. The drain probably runs on the UI context, so checking the flag and adding to the list there puts every read and write of both on one dispatcher. That avoids adding locks and removes the present race between an io-thread add and a UI-thread loop. A side effect is that late listeners get onInitComplete on the UI context, which probably matches the queued ones. A test should check that a listener added before init and one added after are each called exactly once.